The layout tree node type is still typed as the misleading `ComposeRuntimeHolder` in ViewActionHandler and across related classes. Code that handles compose layout nodes should refer to them as `androidx.compose.ui.node.LayoutNode`. The types should match what the objects really are, and the codebase should read consistently.

In ViewActionHandler, detaching a view first removes it from the android views handler with removeViewInLayout. It then fetches getLayoutNodeToHolder and removes the view from getHolderToLayoutNode, so neither map keeps the detached view. The map's key type is declared as ComposeRuntimeHolder, but the getter's own name says the keys are layout nodes. Elsewhere the same objects are described as layout nodes too: LayoutNodeUtils.getOwner throws "LayoutNode should be attached to an owner", and CloseUtil.requireLayoutNode returns them. So the variable type should be LayoutNode, imported from androidx.compose.ui.node. I do not rename local variables, since that would only add churn.

This has to be done together with every other use. That covers getOwner, the AndroidViewUpdateAction and AutofillChangeDispatcher fields and constructors, the casts in KeyedComparator, DispatchingFunction0 and ComposeLambdaDispatcher, and the requireLayoutNode call sites. Otherwise the generic map type will not line up with getLayoutNodeToHolder. Behaviour should not change, so a compile plus the existing view attach/detach tests are the main check.